In the logbook screen activity, two local names make the code harder to read than it needs to be. The field for the "list is empty" message is called just `textView`, which says nothing about its purpose, even though it sits beside the recycler view and progress bar in the three-way visibility switch. In the window-insets listener, the system-bar insets go into a variable named `sb`. Both should get descriptive names so someone reading the loading, empty and filled states can tell at once which view is meant. Behaviour must not change.

The activity keeps three view fields: `recyclerView`, `progressBar` and a `View` called `textView`. `textView` is bound to `R.id.lijstLeegTextView` in `onCreate`. In the update method it is toggled together with the other two. It is shown only when `telbevel.isLogboekGeladenMaarLeeg` holds, and it is hidden both while the list is still loading (no `kpLogboekItems` and not loaded-but-empty) and when items exist. The generic name hides that role. Separately, the insets listener on `kplogboek_page_root` stores the system-bar insets in `sb` and then pads top and bottom from it, and `sb` says little more than `textView` does.

I'll rename the field to `lijstLeegTextView`, matching the layout id it is bound to, so the code and XML line up. I'll rename `sb` to `systemBars`, after the `WindowInsetsCompat.Type.systemBars()` call that fills it. I considered narrowing the field to `TextView`, but nothing here uses text-specific API, so I'll keep `View` and limit this to naming. The stray semicolons stay, because removing them would mix style cleanup into a rename.

The `lateinit` field is declared `private`, so the rename only touches this class. Every use is in the `onCreate` binding and the three branches of the visibility method. I still need to check that nothing else, such as reflection or a binding expression, refers to the old name. Since behaviour stays the same, I don't need a new test. An existing or manual check of the three states is enough: loading shows only the progress bar, loaded-but-empty shows only the empty message, and items show only the list. Padding on the root still follows the system-bar insets.